The convenience `inflate` and `bind` methods of `ItemWelcomeMessageBinding` look up the default data binding component and then pass null to their delegates. Any app-wide default component is therefore ignored. These methods should honor the default component so custom binding adapters apply.

Three static helpers each fetch `DataBindingUtil.getDefaultComponent()` into a local `component` and then never use it. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Instead they forward a literal null to the overload that takes a component. The Javadoc on `bind` even says it "Delegates with a null component". So a project that installs a default component through `DataBindingUtil` gets it for other bindings but not when going through these shortcuts. Any adapters supplied by that component would then be missing for this layout.

The fix is to forward the already-fetched `component` in all three places. I'll also update the Javadoc to say it delegates with the default component. I could drop the unused local instead, but that would make the null intent explicit rather than correct it. If no default is set, `getDefaultComponent()` probably returns null, and behavior stays as today. A test should set a default component and check that it reaches the inflated or bound instance through each of the three shortcuts.